When a linked order's product has no product-intel lookup result, the mapped product reports a probability of -1.0 and sensitive as false. It ignores the probability and sensitive values the order product already carries. The mapped product should keep the order product's own values, so that real data isn't thrown away.

Right now `OrderProduct.toProduct(index, data)` takes probability and sensitive only from `data[index]?.product()`. When there is no lookup entry for the index, it falls straight to -1.0 and false. That happens even though `OrderProduct` has its own `probability` (a Float) and `sensitive` fields, probably nullable. Other fields such as upc and imageUrl already fall back to the order product's own value, so these two are the odd ones out. The fix is to add the same middle step to the chain. Use the lookup value first, then the order product's own value (converting the float probability with `toDouble()`), then the old defaults -1.0 and false. A lookup result still wins when present, so existing behaviour with intel data stays as it is.

To test it, I map an `OrderProduct` with probability 0.5 and sensitive true, passing an empty map. I serialize the result through `SerializationUtils.gson`, because `Product` is easiest to inspect as JSON. Then I assert that probability is exactly 0.5 and sensitive is true. 0.5 converts from Float to Double without loss, so a zero delta is fine.